The content requester and the other data-layer classes return request streams typed with an unclear type, `qo.j_2`, and elsewhere call `.c(...)` instead of a readable operator. Anyone working on comment loading, thanking, deleting or replying cannot tell what these methods hand back or how to chain them. Every such signature should return the standard RxJava `io.reactivex.Observable`, so the code reads plainly and works with ordinary Rx operators. Runtime behaviour should not change.

Today `ShareContentModel` overrides `createRequest`, `loadComments`, `thankComment`, `deleteComment` and `replyComment`, and each is declared to return `j_2` from `qo`. The comment method bodies only forward to `getRepository()`, all but `deleteComment` with the device id. `thankComment` also parses that id through `AppUtils.parseIntSafe` to get a parent share id. The opaque type is the whole problem, because nothing in the file says what `j_2` is. The abstract `ContentService` in `ContentInterface` declares the same four comment methods with `j_2`, so those signatures have to change in the same step or the overrides will not compile. The same is true of the sibling requesters `AdminDataSourceImpl` and `RankModel`, and of the `NetworkApi` methods that the repository probably reaches. That is why I am switching the return type across the stack rather than adding adapters or wrapping `j_2` in an `Observable` at each call site. Wrapping would leave two stream types in the layer and hide the same thing.

In this file the change is purely a type swap. I leave the method bodies, argument casts and the `parseIntSafe` path alone. I still need to check that the repository methods this file calls really return `Observable` once the other files move over, and that `BaseContentRequester`'s `createRequest` is declared the same way. A test should pin down that each comment method still passes its arguments to the repository unchanged, with the device id for all but `deleteComment`, and that the returned stream emits the repository's `BaseResponse2`.